The LBS request-body interface lives in the `com.ralnono.common.net.proto` package, and its method is named `toBytes`. Both names are unclear. It should live in a clearer `protocol` package, and its method should say that it builds the request body. Every meetme request class has to follow the new package and method name.

Today `FbLeaveGroupsRequest` imports `LbsRequestSource` from `com.ralnono.common.net.proto`. It implements `toBytes()`, which fills a `PBMmFbLeaveGroupsReq` builder starting with the user ID. `FbConnectUserRequest` and `FbGetActiveGroupsRequest` do the same. The interface moves to `com.ralnono.common.net.protocol` and its single method becomes `buildRequest()`. Its contract says a null return means the request has no body (a GET). So every implementer needs both the new import and the renamed method. The body of the method does not change, and it keeps the same null-rejection behaviour.

I rename the method rather than keep `toBytes` as an alias. An alias would leave two names for one contract. Other implementers and callers that still use the old package or `toBytes` probably need updating too, and I still need to check for them. Tests should pin down that the bytes produced for a given user ID and group IDs are the same as before the rename.